The model classes in travel.model annotate their fields with Serialization.SerializedName (and in a few places serialization.SerializedName or Serialization.JsonAdapter). These do not resolve to Gson's annotations, so JourneyUnpaidItemsReply and its siblings either fail to compile or fail to map JSON names. They should use Gson's real annotations so field names match the JSON.

Right now JourneyUnpaidItemsReply marks errors, warnings, data and dictionaries with a qualified Serialization.SerializedName. The file has no import for a Serialization type, so that qualifier is probably unresolved. Even if it compiled, Gson would not treat it as its own annotation, and the "errors"/"warnings"/"data"/"dictionaries" names would not be honoured. The same pattern appears across the package: some files use a lowercase serialization prefix, and some enums use Serialization.JsonAdapter.

The fix is to import com.google.gson.annotations.SerializedName and use the bare annotation, with JsonAdapter imported the same way where the enums need it. I'm not adding a local Serialization wrapper type, because it would only hide the dependency. The JSON names stay exactly as they are, so the wire format does not change. I still need to check the remaining model files for leftover prefixed uses. A round-trip test through Gson should check that each key, such as "dictionaries", maps to its field, and that the enums go through their adapters.